The activities built on BaseActivity no longer agree on the hook names they override. This screen still overrides isImmersive, onBackClick, initView and initListeners, and calls loadingPager.setLoadedResult. Its siblings use other names again, such as isSwipeBackEnabled, navigateBack, onNavigateBack, bindListeners and loadingPager.show. This screen should follow the shared back-press, view-setup, event-setup and loading-pager API. That way pressing back while the search layout is open still only closes the search. Setup and the initial SUCCESS pager state should keep working as before.

Right now DynamicPositionActivity overrides isImmersive to return true and overrides onBackClick. When binding.searchLayout is visible, onBackClick calls presenter.closeSearch(null) instead of leaving the screen. initView offsets positionContainer below the status bar. initListeners wires the refresh layout's load-more callback. initData puts the loading pager straight into SUCCESS before creating DynamicPositionPresenter. The other activities are moving to one vocabulary: interceptBackPress and onBackIntercepted for back handling, initViews and initEvents for setup, and showResult on the loading pager. If this screen keeps its old names, its overrides stop matching the base class. Probably it then fails to compile, or the hooks quietly never run, which would break the search-closing back behaviour.

The fix is to rename rather than rewrite. The bodies stay as they are, and each super call follows its new name. The back handler moves to onBackIntercepted, and the flag that turns interception on becomes interceptBackPress returning true. EditGroupActivity also overrides immersionBarEnabled next to interceptBackPress. This screen's initViews comment still assumes an immersive layout, so I need to check whether it also needs immersionBarEnabled or whether the base default already covers it. I'll also add a PAGE_SIZE of 20. It probably belongs with the load-more paging, and I should check it against the presenter's page size so the offsets stay consistent. The callers and the remaining activities have to move to the same names together.

A test should open the screen, show the search layout, press back, and confirm that the search closes while the activity stays. A second back press with search hidden should then finish the screen. The pager should show SUCCESS right away, and the container's top margin should still clear the status bar.